The shard-handling code that caches and copies replay draw data is hard to read because of poor naming. The loops over draw shards use a throwaway counter `i1`. The copy routine's destination parameter is called `destFassPath`, which is unclear and looks like a typo. The path resolver's template parameter is `drawTemp`, while callers pass `rule.shardTemplate`. Rename these so they say what they hold: a shard index, a destination path, and a shard template. Behaviour must not change at all. This is a readability cleanup so that later work on the shard caching logic is less error-prone.

Right now two nearly identical loops walk from 0 up to `drawShardCount`. One builds a cache path under `rootDir` plus "metacache". The other builds a local save path directly under `rootDir`. Both loops call `resolveDrawPath(pageInfo, rule.shardTemplate, i1)` and check `savedPaths` before doing anything else. The counter `i1` tells the reader nothing. It is actually the shard index that fills the `${index}` placeholder in the template. In `resolveDrawPath` that template arrives as `drawTemp`, so the reader has to map `shardTemplate` to `drawTemp` and `i1` to `i` by hand. In `copyDrawToStorage`, the destination is `destFassPath`. That name is unclear, and the value is simply the path the file gets copied to, added to `savedPaths`, and recorded in `ReplayCacheDrawData.filePaths`.

Nothing is broken in the logic. The need is purely naming. I'll rename `i1` to `shardIndex` in both loops, `destFassPath` to `destPath` throughout `copyDrawToStorage`, and `drawTemp` to `shardTemplate` in `resolveDrawPath`. That last rename lines up with the field callers pass in. I'm leaving the `int i` parameter of `resolveDrawPath` alone. Within a one-line method it is readable enough, and keeping the change small keeps it easy to review.

I considered going further, for example pulling the two near-duplicate loops into one helper parameterised by the base directory. That would change structure and risk subtle differences in how `fileCachePath` is computed: one variant includes "metacache" and the other does not. A rename-only change keeps the behaviour provably identical. Deduplication can be its own step later. The `TAG` log message in the copy routine says "saveDrawToStorage" even though the method is `copyDrawToStorage`. Changing a log string is a visible change, so I'll leave it.

All of these are local variables or parameters of private methods, so no external caller is affected. Inside `copyDrawToStorage`, `destFassPath` is captured by the anonymous `Runnable`. Every use inside `run()` has to be renamed consistently: the `File` construction, the `savedPaths.add`, the `contains` check, and both `filePaths.add` calls. Missing even one would fail to compile, so the compiler catches any miss. The parameter stays `final`, so the capture still works. `shardTemplate` as a parameter name could shadow something only if the class had a field by that name. `rule.shardTemplate` is accessed through `rule`, but whether the class itself also declares such a field still needs a quick look. Even if it did, the method body only uses the parameter.

Since behaviour is unchanged, the tests should pin down that paths come out the same. Given a template containing `${docId}`, `${pageNum}` and `${index}`, `resolveDrawPath` should substitute the page's doc id, page number and the shard index. The cache path and the local path should still differ only by the "metacache" segment. After a copy, `savedPaths` and the per-page `filePaths` should both contain the destination path exactly once, even when the copy runs twice for the same shard.